The column-packing routine in BitmapEncoder is hard to follow. Its loop counters are named byteIdx and bitIdx, but they actually walk pixel columns and rows. Several byte casts on zero literals add noise, and the padding loop writes zeros through a separately declared zero-valued byte. I want the code to read plainly so the next person can reason about the bit packing. The encoded output must stay exactly the same.

Today the outer loop runs byteIdx from 0 to width and the inner loop runs bitIdx from 0 to height. Each pair goes straight into bitmap.getPixel. So the names are misleading: these are the x and y pixel coordinates, not byte or bit positions. The real byte position is index and the bit position is bitPos. Renaming the counters to x and y makes the column-by-column scan obvious and keeps them distinct from index and bitPos. The resets to zero currently carry explicit casts, but assigning the int literal 0 to a byte or byte-typed variable needs no cast, so I can drop them. The padding loop declares totalPaddingBytes only to hold zero and write it into data. Writing 0 directly says the same thing with one less variable.

This is purely a readability cleanup, so behaviour must not move. The OR with 128 >> bitPos, the flush when bitPos reaches 8, the flush of a partial byte at the end of each column, and the padding count of rowCount * paddingBytes all stay untouched. The debug println calls and the printing of data stay too. A useful check is a test that encodes a few small bitmaps and compares the resulting byte array byte-for-byte with the current output. It should include heights that are not multiples of 8, to exercise the per-column partial flush, and widths not divisible by 8, to exercise the padding.